The two static cache helpers in ImageLoader, clearCache and getCacheSize, name their Context parameter mContext. That is the prefix convention for member fields, so anyone reading the body may take it for a stored field rather than the argument passed in. Please give the parameter a plain name so the helpers read clearly. Behaviour must stay exactly the same.

Both companion functions take a Context and use it only to resolve the external and internal cache folders named image_manager_disk_cache. clearCache then clears them through deleteDir, and getCacheSize adds their getFileSize results and formats the total. The parameter is called mContext, and the m prefix usually marks a member field. Here it is just an argument, which makes the bodies slightly misleading. I'll rename it to context in both signatures and in each place it is read: externalCacheDir and cacheDir in each function. Nothing else in the logic changes. That includes the null externalCacheDir case the comment describes, where File resolves the name relative to the working directory.

Kotlin callers that pass the argument by position are unaffected. Any call site that uses a named argument such as mContext = would stop compiling, so I still need to search for that. Because this is a pure rename, there is no new behaviour to test. The existing expectations should still hold: clearCache empties both folders, and getCacheSize counts a missing folder as 0, because getFileSize catches its own failure. The overlay-permission intent elsewhere, which is switching to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, is separate tidying and does not touch these helpers.